The expanded settings panel that opens from the main screen is too limited. It should show the full settings tab: the server form (addresses plus access key, with "保存并连接" saving and connecting), display settings such as font scale, sync, version information and an about card. It must keep the current close action. Users should be able to change and save their connection and preferences from this one place without hunting for them elsewhere. The rest of the main screen, including the link card's copy button and the toolbar, should behave as it does today.

In CardContent.h, the variant that builds the expanded panel reads the close action, casts second to ConnectViewModel and first to UiState, and hands them to SettingsWidgets.ExpandedPanel with changed flags 456. That panel is what users get today. The need is to replace it with a complete settings tab: a column with a top bar carrying onClose, then cards for server input, font scale, sync, version and about. I will build that tab as its own composable in a screens package with the same signature (UiState, ConnectViewModel, close action, composer, changed). That way this call site only swaps its target and keeps its arguments and flags. I prefer this to growing ExpandedPanel in place, because the tab is large and needs its own remembered state.

The form's holders for server URL, access key and font scale should be remembered keyed on the saved values. Then they start from the saved settings and reset when those settings change. Saving should trim the access key and keep every field except serverUrl and accessKey. A sync started from this tab should run even when automatic sync is switched off, while the automatic path still respects syncEnabled. Snackbar messages should be cleared after they are shown, so they do not show again.

Other code I touch in this file moves with the reorganisation. The copy-link lambda now comes from ButtonLambdas instead of CardSingletons, and the toolbar branch reads MainScreensKt.INITIAL_TAB where it read screenFlags. I will check whether that local is used at all. unitValue becomes a plain Object, since it is only returned. Tests should pin down that opening the panel shows all five cards, that close still fires, that saving trims the key and leaves other settings alone, and that the link row's copy button still works.